The HTTP helper classes no longer compile. Every place that parses a response with JsonUtil.fromJson(..., className) and assigns the result straight to a BaseVO variable is rejected by the compiler, probably because of how JsonUtil.fromJson is now declared. The same problem appears in HttpGetDataUtil, CommonHttpUtils, MallDataUtils, HttpUtils and likely other callers. The project needs to build again, and every request path must keep its current behaviour: the same code checks and the same callbacks.

In HttpGetDataUtil the onNext handlers and the two try blocks (one reads body.bytes() into a String, the other uses response) all do the same thing. Each parses the body into a BaseVO with JsonUtil.fromJson(text, className), then branches on vo.getCode(): "200" goes to postCallback.success, and "400", "401" and other codes have their own branches. The assignment probably no longer type-checks because fromJson now hands back something wider than BaseVO, such as Object or a raw type. I still need to confirm this against JsonUtil itself. I could make fromJson generic over className, or tighten the className parameter type in every helper. Either would ripple through JsonUtil and many signatures I have not audited. The narrow fix is an explicit (BaseVO) cast at each call site, which leaves the parsing contract alone. The same edit is needed in CommonHttpUtils, MallDataUtils, HttpUtils and any other caller.

The cast brings a new failure mode. If className is ever not a BaseVO subclass, the cast throws ClassCastException. In the two try blocks here that exception is caught and printed, so no callback runs, the same way a parse failure is handled there now. In the onNext handlers there is no catch, so it would propagate. That should not happen for current callers, but it is worth checking. The dialog is already dismissed before parsing, so that stays as it is. To test it, the module should compile, and a response with code "200" should still reach postCallback.success carrying an instance of the requested subclass.